Several Robolectric test classes each carry their own copy of a helper that finds a TextView by its text, plus one that climbs up to the RecyclerView row holding a view. The copies have drifted: some skip hidden views, some don't, some handle a null view. They should live in one shared place, and each test should state plainly whether hidden views count.

Today HomeTest, MyOrderTest and StoreScreens each have a withText that returns null for any view that isn't VISIBLE. UserCentreTest and MungBeanTest have one that ignores visibility. Only HomeTest's copy guards against a null view. HomeTest and UserCentreTest also each define the same item() loop. Because the behaviour differs behind a single name, a reader can't tell what a given call will match. I'll put one recursive search on the shared ShopServerRule and expose it under two names. withText matches regardless of visibility, and shownWithText prunes hidden subtrees. Both guard against null. Each caller then keeps the behaviour its old copy had. item() moves to the same class.

Callers that skipped hidden views switch to shownWithText, and the others import withText. The StoreScreens copy goes too, so whatever called it probably needs pointing at the shared helper, which I still need to check. item() still assumes some ancestor is a RecyclerView. The existing tests should pass unchanged, since no matching rule changes.